The appearance settings screen no longer compiles against the current preference and activity helpers. Preference flags are now read as properties rather than called as functions, and the smooth-recreate helper is now called on the activity instead of taking it as an argument. The screen should build again and keep its current radio and theme behaviour.

In onViewCreated the fragment reads isUsingSystemAppearance() and isLightTheme() as method calls on preferenceProvider. It reads the system flag twice: once into usingSystemAppearance and again when it sets rbSystemAppearance.isChecked. After a theme change it calls recreateSmoothly(nonNullActivity) inside a postDelayed of 200 ms. The provider now exposes these flags as properties, and recreateSmoothly is probably an extension on the activity, so both call forms break the build. Other screens are getting the same treatment, for example isAllowBio and isFirstUploadTips in their fragments.

The fix is syntax only. I read isUsingSystemAppearance and isLightTheme as properties and call nonNullActivity.recreateSmoothly(). The radio logic stays as it is: the system option takes precedence, so when it is on both manual options are unchecked and exactly one radio is checked. The 200 ms delay stays too. I could reuse the usingSystemAppearance local for rbSystemAppearance, but I keep the second property read so this remains a pure call-site update. A check should cover all four combinations of the system and light flags, confirm that exactly one radio is checked in each, and confirm that choosing a theme still recreates the activity.